Several helper classes (file filters and dialogs) take a back-reference to the action that creates them and store it in a field that is never read. This couples each helper to one action class for no reason. They should be constructible on their own, with unchanged behaviour.

In LookAndFeelAction, ThemePackFileFilter is built twice with `this`: once to list theme packs in the user.dir directory, and once to test whether the chosen look-and-feel name is a theme pack. The filter keeps the action in a private field, but its accept method only checks whether the lowercased name ends with "themepack.zip". The field is dead. The same pattern holds for IniFileFilter, XmlFileFilter, ExtensionFileFilter, MacroDialog and LoadConfigurationDialog. Each stores the action and never uses it.

I am dropping the field and the constructor parameter rather than just ignoring the argument. That way the helpers can be reused and the unused coupling goes away. Every call site has to pass nothing instead of `this`. Here that means both uses in perform. LoadPreferencesAction, MacroAction and probably SavePreferencesAction need the same treatment. I'll compile to catch any constructor call I miss. A test should check that case-insensitive matching still works, for example that "Blue-themepack.zip" is accepted, and that accept works with a null directory.